Cancelling pull-to-refresh should hide the progress animation without making the container lose track of it. Today, any touch that lands while pull-to-refresh is cancelled leaves the container with no reference to its Lottie progress view. Later code that hides or resets the animation may then do nothing, and the animation's state can go stale once pull-to-refresh is allowed again. Cancelling should keep the progress view hidden, and the container should keep its reference to the view the whole time.

getProgressView() returns null while cancelPullToRefresh is set, and its comment says the touch handlers store the result. In onInterceptTouchEvent (on ACTION_DOWN when status is not REFRESHING) and in onTouchEvent's ACTION_DOWN, the handlers assign that return value straight to the lottieView field. So a single touch during cancellation overwrites the field with null. Anything else that relies on lottieView, such as stopping, hiding or resetting the animation, probably silently skips its work until a later touch replaces the field.

My fix is to stop using the return value as the field's source. The intercept path just calls getProgressView() for its side effects. The onTouchEvent DOWN path reads the result into a local, progressView, and only uses it to decide whether to show the view. I still need to confirm that getProgressView() itself updates lottieView when not cancelled, probably through its lastUpdate branch. Otherwise nothing would set the field any more. A null from getProgressView() alone no longer hides anything, because the field stays non-null. So both ACTION_MOVE branches (0 < c < headerHeight and c > headerHeight) now also check !cancelPullToRefresh before making lottieView visible. The sibling container needs the same treatment: its progressView assignments in showRefreshing, showRefreshSuccess and the touch handlers, and its visibility checks in the status-update and move paths.

A test should cancel pull-to-refresh, send DOWN and MOVE events with offsets inside and beyond headerHeight, and check two things: the progress view stays hidden, and the field still refers to the same view. It should then lift the cancel and check that a fresh pull shows that view again.